The fragments that host lists reach their views through binding fields with unhelpful names. Here it is `rv` on the shared padding layout, and in other screens it is `a`, `b` or `c`. The fragment base class also exposes its screen-launch helper as `openActivity`. Code reading `getBinding().b.autoRefresh()` or `headerBinding.c.setMax(...)` gives no hint of what the view is. I want these view IDs renamed to descriptive ones, such as the list becoming `recyclerView`, and the launcher renamed to `navigateTo`. Behaviour should stay exactly the same.

In the course description fragment, `initListener` sets up the `rv` field of the `FtCommonPaddingBinding`. It gives it a `LinearLayoutManager`, an item decoration whose offsets depend on item type and use `common_margin_start` and `course_edit_first_item_margin`, and the adapter. The click handler opens `PhotoActivity` with an image path list and current position. It also opens `PersonPageActivity` with a `SimpleUserDataBean` for the expert, and both go through `openActivity`. Nothing here is broken. The problem is the names. `rv` is terse, and other layouts elsewhere produce fields called `a`, `b` and `c`. Those tell a reader nothing about which view is the list, the refresh layout or an edit field.

The binding field names come from the view IDs in the layout XML. So the real change is renaming the ID in the shared padding layout to `recyclerView`, and every fragment that uses that layout has to follow. The course list fragment is one: its empty-view inflation passes the list's parent. Renaming the ID is better than adding an alias or a wrapper getter, because a wrapper would leave the old names in place. I would also rename `openActivity` to `navigateTo` in the base fragment in the same pass, since I am touching every caller anyway. The explicit `(CourseDescFt) CourseDescFt.this` cast in the click handler is redundant, but I leave it alone to keep this a pure rename.

The main risk is a missed reference. That would probably fail at compile time, because the generated binding class no longer has the old field, and any remaining `openActivity` caller would not resolve either. IDs referenced from XML or styles still need a look, because the compiler may not catch those. No new test is needed beyond a build. A quick manual check that the decoration margins and both click paths still open the right screens would confirm the behaviour has not changed.